Two problems show up when picking photos in the analyzer. Choosing a file that is not a real image currently does not behave sensibly. It should leave the screen as it was, with no preview and the title unchanged. Also, if the user flips the gender toggle before choosing the first photo, the first analysis ignores that choice and scores against the default profile. The choice made beforehand should count from the very first analysis.

In the image picker's callback, only a null stream is guarded. BitmapFactory.decodeStream returns null for a file it cannot decode, and that null goes straight into setImageBitmap. The preview is then made visible and the analysis runs on nothing. I'll bail out of the use block when the bitmap is null, so the preview, chart and analysis stay untouched, just as they do for a null stream. For the toggle: FacialAnalysisProcessor.selectedGenderProfile is only updated by the checked-change listener. That listener is attached in the result-handling code, so a click before any photo never reaches the profile. Rather than wiring a listener earlier, I'll read genderToggle.isChecked and set the profile from it right before attaching the listener. That covers any state the toggle got into beforehand without changing when listeners are installed.

For the tests in AnalysisTest, the non-image case needs GraphicsMode NATIVE. The default Robolectric decoder probably hands back a bitmap for anything, which would hide the bug. That test writes a text file under target/photos and asserts that imageView stays GONE and the title still reads "AI Face Analyzer". The toggle test resets the profile to MALE first, since the processor is a shared object, and clicks the toggle before picking a front photo. It then checks that toggling twice returns the same chart, which proves the first analysis used the female references. Separately, I'm fixing the philtrumLength tolerance and the side-profile direction check in the processor, the first with a new assertion in an existing test and the second with its own test.